PlaybackSession is a catch-all type that many unrelated lambdas and callbacks cast to, each using a different slice of it. DeferredApplyAction needs only something that holds the current state and an applier for a media kind. Typing its owner narrowly would make that dependency explicit and stop it reaching into an oversized session.

Today DeferredApplyAction keeps a PlaybackSession as its owner, both in the field and in the local copy inside invoke, next to a MediaKind and a CallbackHolder, and it switches on a mode byte. The same PlaybackSession type is also cast to elsewhere for listeners, engines, controllers, progress and command keys, so it is probably a grab-bag rather than one coherent object. For this action, the owner seems to matter only as something whose latest state is applied again for a media kind, with the callback hearing the outcome. I plan to confirm that the mode branches touch nothing else on the owner.

So I type the owner as a small holder of an applier plus a mutable state. The state stays mutable because each apply should read the latest value rather than a snapshot taken at construction. I am not extracting an interface from PlaybackSession, because the other call sites each need different slices and are being narrowed to their own types. Every place that constructs DeferredApplyAction still needs a look so that it passes the new owner. A test should check that a state replaced after construction is the one applied, for the given kind and with the given callback.